The `computeOffsets` overrides across the printer task classes use different, often misleading parameter names for the same four arguments (for example `backgroundWidth` or `backgroundHeight` here). This makes the trimming code hard to read and easy to miswire. I want them named consistently after what they actually carry.

In this class, `computeOffsets(int backgroundWidth, int backgroundHeight, double labelWidth, double labelHeight)` passes `backgroundHeight` as the first argument to `BitmapFileUtils.getTrimming`. The sibling classes pass the same argument position under names like `orientation`, `rotateDegree`, `lineHeight` or `ty`. `SendPageController` already calls it `orientation`. So the second parameter is really the orientation, and the first is the paper type, which `Dot384Printer` and `JcPrintJob` use to look up a margin. The names here suggest pixel dimensions, which they are not.

I am renaming the parameters to `paperType` and `orientation` and keeping `labelWidth` and `labelHeight`. I am not reordering or retyping anything, so callers are unaffected and the truncation to int and `CUTTING_POSITION_BOTH_SIDES` stay as they are. This class ignores the first argument, as before. I am applying the same renaming in the other overrides, except that `MarginPrintTask` and `TrimPrintTask` keep `type` and `ProtocolV3PrinterTask2` keeps `rfidType` and `rotateDegree`, so every `getTrimming` call but that one reads the same way. A test should confirm that the offsets computed for given inputs do not change.